The adapters fetch colours, strings and drawables through `ResourceUtils2.getColor2`, `getString2` and `getDrawable2`. The trailing "2" on these names is unclear and out of step with Android's usual `getColor`/`getString`/`getDrawable` naming. Callers should use the plain names so the resource helper reads naturally and consistently across every adapter. This is a rename only, with no change in behaviour.

In this adapter, `onBindViewHolder` fills the empty-row text with a background colour from `R.color.pc_control_menu_disable` and the string `R.string.empty_search_data`. The status badge gets `R.drawable.shape_workorder_timeleft_status`. All three go through the "2"-suffixed helpers on `ResourceUtils2`. Those helpers are probably being renamed, or plain-named equivalents are being settled on. The suffix adds nothing a reader can interpret.

My plan is to switch call sites to `getColor`, `getString` and `getDrawable` and leave resource IDs and control flow untouched. The same edit is needed in the other adapters: `WorkOrderSearchAdapter`, `WorkOrderMyAdapter`, `WorkOrderDetailAdapter` and `TodoAdapter`. Other callers of the old names elsewhere in the project still need a look. If the old methods are removed, any missed call site will fail to compile, which is a useful check.

I need to confirm that the plain-named methods resolve resources exactly as the old ones did: the same context and the same theme handling. Otherwise the rename would quietly change the badge drawable or the empty-row colour. A test, or a quick render check, should pin down that the empty row still shows the search-empty text on the disabled-menu colour. It should also confirm that the status badge still uses the time-left shape.